The cart kit adapter's offer row binds its views through a binding class with an unclear numbered name, ProductCardBinding8. Nothing about that name tells a reader which layout it belongs to. The row should use a binding named for the cart kit offer layout, so the code is easier to follow.

KitOfferHolder in CartKitAdapter builds its binding with ProductCardBinding8.bind(itemView). That class holds the card, image, title, subtitle, badge, price, tvDiscount and tvQuantity views of a ConstraintLayout root. The numbered name is unclear and sits next to ProductCardBinding9, so it is easy to confuse them. The binding class is being renamed to CartItemKitOfferBinding, with its constructor, its bind method's return type and its returned instance renamed to match. In this adapter I only need to update the import and the one bind call in KitOfferHolder. The field accesses in bind(kitOfferItem) stay as they are, because the view fields keep their names.

I'm leaving ProductCardBinding9 alone. This is a pure rename, not a merge, since the two classes may describe different layouts. Other references to ProductCardBinding8 elsewhere in the project still need a search so the build doesn't break. There's no behaviour change to test beyond the offer row still inflating and binding without a missing-view exception.